The email address logging message and its builder refer to runtime base and byte-string types by names that do not match the types the project's runtime library actually provides. The builder should use the library's real types (Ji0 and nk0), so the logging messages compile and interoperate with other messages.

Today the builder extends MessageBuilderBase and exposes getToAddressBytes and setToAddressBytes with ByteData, all imported from the unnamed package. Those names probably do not resolve against the runtime the project builds with, which exposes the same roles as Ji0 (builder base) and nk0 (byte string). The builder's overriding getter must match the return type declared in EmailAddressLogOrBuilder and delegate to EmailAddressLog.getToAddressBytes. So the message, the interface and this builder must move to nk0 together, or the override breaks. The same holds for sibling builders such as GcmDeliveryMetadataLog$Builder and for the new DeliveryAddressLog code that uses Ji0.

Java has no type aliases, though a ByteData declared as a subclass of nk0 would be a compatible return type, since Java allows covariant returns. Swapping the imports and signatures is the only clean fix. The constructor call to super and the use of copyOnWrite and instance still need checking against Ji0. A test should build an EmailAddressLog, set the address via setToAddressBytes, and confirm that getToAddress returns the same value, including an empty string.